When a controller's enabled setting is toggled, the context is told about it twice: once as an ordinary settings change and once as the controller turning on or off. Each change to any setting should reach the context exactly once, flagged as on/off only for enabled.

Today the constructor passes every value, enabled included, through keep. keep stores the value under its key and adds a listener that calls context.changed(this, false). The constructor then adds a second listener to enabled that calls context.changed(this, true). A single toggle of enabled therefore produces two notifications: a plain "changed" and an "on/off" one. Listeners that save preferences or start and stop the controller probably do their work twice, and in an order that depends on how the listeners are registered.

I'd rather have one listener per value than keep the extra one and try to suppress the false call. So keep passes value == enabled as the flag, and the separate enabled listener goes away. An identity check is enough because enabled is a field, and keep receives that same object. The other settings, such as label, settingsEnabled and takeover, still report false. A test should toggle enabled and check for exactly one changed call, with true. It should toggle another value and check for exactly one call, with false.